The gift picker adapter crashes when it is built without a gift list, or when the gift selection saved in the config points past the end of the current list, for example after the list shrinks. Building the adapter should never crash in either case. A missing list should simply leave nothing selected, and an out-of-range saved selection should be ignored and not restored.

The constructor calls initClickStateList before any listener can be set. Right now that method only checks that mItemClickStateList is non-null, then reads itemModels.size() to fill the flag list with one null Boolean per gift. So if itemModels is null it throws. It then passes ConfigUtil's getSelectGift() straight to setClickPosition, which calls set() on the flag list, and that throws when the saved index is negative or not less than the list size.

I'll guard on itemModels being non-null as well, so a null list leaves the flag list empty. I'll read the saved index once into a local and only restore it, and notify mOnItemSelectedListener, when it is at least 0 and below itemModels.size(). I could clamp an out-of-range index to a valid one, but that would select a gift the user never picked, so skipping the restore is the better choice. Callers of setClickPosition elsewhere probably still need a look for the same bound. The comments on the constructor call and on the method need to say this. Tests should cover a null list, an empty list, a saved index equal to the size, and a negative index, all without a crash, plus a valid index that is restored.